The date/time validation in FormValidator treats a form as filled in even when every date part (year, month, day, hour, minute, second) is left empty or missing. It then reports a date error. A blank optional date should be skipped, and validation should run only when the user has entered at least one part.

Both date-validation routines read the parts with ValidatorUtil.getValueAsString and join them with string concatenation before one containsData check. If any part comes back null, Java turns it into the literal text "null". The joined string is then never empty, so the check passes and isValidDate runs on an empty form, which calls generateError. Concatenation can also hide the per-field meaning that containsData probably checks, such as blank versus real content. I still need to confirm exactly what containsData treats as data.

The fix is to call containsData on each part separately and OR the results. That keeps the existing helper and drops the join that causes the problem. The same flaw is in the six-part routine and the five-part one without seconds, so both need the change. Tests should cover: all parts null with no error, all empty with no error, one part filled with validation running, and a full valid date passing.